In the class pick-record list, a failed "load more" request leaves paging in a broken state. The page counter has already moved forward and the load-more footer keeps spinning, so the next attempt skips a page or hangs. Stale page data can also linger when the server returns no list. A manual refresh that fires while a request is still in flight can race with it. Paging should recover cleanly after errors, and a refresh should always win.

The response handler assigns pageRecords only inside the null check on response.data.ListObj. When the server returns no list, the previous page's records stay in pageRecords and may get reused. I'll assign it unconditionally before the check, so a null list replaces the old one. The bigger issue is the failure path. Load-more probably increments pageIndex before calling requestPage. When the response code is an error, the handler only calls handleError. When an exception occurs, onPageError stops the refresh spinner and calls handleException. In neither case is pageIndex stepped back or the recycler's load-more state finished. I'll add one small helper for both error paths. When pageIndex is above 0, it decrements pageIndex and calls loadMoreComplete on the recycler view. Guarding on pageIndex>0 means a failed initial load or refresh at page 0 is left alone, since no load-more happened there.

refresh() currently resets pageIndex to 0 and requests again while an earlier subscription may still be running. A late load-more response could then land after the reset. I'll unsubscribe any existing subscription first, checking for null. Tests should cover three things. A failed page-2 load returns pageIndex to 1 and completes load-more. A failed page-0 load leaves the index at 0. A refresh during a pending request ignores the old result.